The splash screen still reads the signed-in user through the old `UserManager.currentUser` property. UserManager now exposes the current user through `getCurrentUser()`, so the splash code has to use that accessor. This keeps the screen compiling and consistent with the rest of the app.

SplashActivity reads `UserManager.currentUser` in two places. In `processIntent` it captures the user before handling deep-link and app-link data. In `validateUser` it passes that user, force-unwrapped, to `viewModel.fetchUserData` once `isLoggedIn` is true. UserManager is moving to a `getCurrentUser()` function, and SplashViewModel and AnalyticsUtil are making the same switch alongside this. If this file keeps the property it will fall out of step, or probably stop compiling. The smallest fix is to call `getCurrentUser()` at both sites and keep the nullability and control flow exactly as they are.

I keep the `!!` in `validateUser`, guarded by `isLoggedIn` as before. That assumes logged-in still implies the getter returns a non-null user, which I should confirm in UserManager. Other callers elsewhere in the project probably need the same rename. A test should check that a logged-in user still reaches `fetchUserData`, and that `processIntent` handles a null user as it did before.